When a runway is placed and then moved or turned in the airport builder, its thresholds follow, but its approach point and intermediate point stay where they were first computed. Aircraft would then line up on stale points that no longer sit on the runway's centerline. Helipads have a similar problem: after an update they get runway-style thresholds instead of collapsing onto their centre, and stepping a runway's type down always lands on the same value rather than going down one step. Moving or turning any runway or pad should keep all of its landing points consistent.

Right now updateRunway resets the rectangle, recomputes midWithBegin and the centerline direction, and creates new thresholdMid and thresholdEndOfRunway vectors. It never touches approachPoint or intermediatePoint, so those keep the values from the constructor even after a drag or rotation. It also ignores helipads. The constructor collapses everything onto the centre for pads (its comment says the centerline ends up at length zero for them), but updateRunway leaves a pad with real thresholds one half-length either side. Separately, decreaseSortOfRunway assigns 1 outright instead of decrementing. A pad is probably reached by stepping the sort down, so it may never become negative, and then the pad branch would never run.

I'll make updateRunway follow the constructor's order. I compute both thresholds from the centerline at LENGTH/2, then the approach point at 10.5 and the intermediate point at 27 behind thresholdMid, each as a new vector. When sortOfRunway is below zero, I set the direction to zero and copy midWithBegin into all four points. The setLength calls change the shared centerline in place, so its final length now matches the constructor's: 27 for runways and zero for pads. The constructor comment that says updateRunway leaves it at LENGTH/2 has to be corrected, and the updateRunway comment should say the approach and intermediate points are now replaced too, so references fetched earlier go stale. Fixing decreaseSortOfRunway to subtract one is the smallest change that makes the negative check reachable, though its callers still need a look.

A test should turn a freshly placed runway and check two distances. The approach point should be 10.5 from thresholdMid. The intermediate point should be 27 plus the runway length from thresholdEndOfRunway, which is 168 in the test. It should then switch to pad building, click somewhere new, and expect thresholdMid and approachPoint to equal the click position.